When I create or rename a plan, I can enter a title made only of spaces or other whitespace and it is accepted. That leaves plans with titles that look blank in the list. Whitespace-only titles should be rejected with the same "title empty" error as an empty title.

PlansFragment has two dialogs with an OK handler that checks `TextUtils.isEmpty(titleInput.getText())`: one probably for creating a plan and one for editing or renaming it. That check only catches a zero-length input, so a title of spaces, tabs or newlines gets past it and is saved. The fix is to check `titleInput.getText().toString().trim()` in both places, so that input that is all whitespace counts as empty and the existing `msg_error_title_empty` toast fires. I am not adding a shared helper for two one-line checks.

This only changes validation. The code after the check still needs a look to see whether it saves the raw text or a trimmed copy. `getText()` on an EditText probably never returns null, so calling `toString()` should be fine. Tests should cover both dialogs and pin down three cases: "" is rejected, "   " is rejected, and " a " is accepted.